The public static field in LimitedPlaytime that holds the messages.yml file is called messages_2. The name is unclear: there is no first messages field, and the suffix hides what it points to. Other classes reach this field directly, for example SetMessages when it saves the message defaults. Because of that, the odd name leaks into their code as well. The field should get a clear name that matches its role next to data and cfg_messages. Behaviour must stay exactly as it is.

LimitedPlaytime keeps paired static fields: data with cfg_data, and a messages file with cfg_messages. The static block points the messages field at plugins/LimitedPlaytime/messages.yml and loads cfg_messages from it. The enable-time setup then creates the file if it does not exist. It also reloads cfg_messages from the file as UTF-8 text, so defaults can be filled even when the file was missing at class load. All of this uses the name messages_2, which fits none of the other fields.

I'll rename the field to messages. That puts it in line with data and needs no new indirection. A getter would be tidier in principle, but most of the other fields in this class are plain public statics too. Adding one accessor would make the class inconsistent and widen the change past a rename. Since the field is public static, every outside reference breaks at compile time until I update it. SetMessages saves cfg_messages to this field, so that call has to change with the declaration. I should also search the project for any other use of messages_2 before compiling.

Nothing about when or how the file is created, read or saved should change. The path string, the UTF-8 reload and the exception handling all stay the same. A sanity check after the rename should confirm three things. On a fresh data folder, messages.yml is created. Defaults are written to it through SetMessages. An existing messages.yml is still read on startup.